Row views forward item clicks up through an action listener whose click callbacks return a JSONObject. Nothing uses that return value; callers just return null. Retry taps on a row item also cannot reach the parent. The listener should be fire-and-forget and also carry retry taps upward.

Right now the anonymous OnActionListener in this row item has onClick and onLongClick return JSONObject. Each checks onActionListener, forwards the item, and passes the result back, or returns null when no parent listener is set. The rest of the listener chain is being changed so these callbacks return void and gain an onClickRetry(JSONObject) method. Once that happens, this anonymous class no longer compiles: the return types are wrong and the new abstract method has no body. So I make onClick and onLongClick void and keep the same null guard and forwarding. I add onClickRetry so it forwards to the parent listener when one exists.

I choose forwarding over an empty body for onClickRetry so a retry from a nested item is not silently dropped. The row-with-header wrapper does the same. The null-listener case stays a no-op. Every other OnActionListener implementation probably needs the same update, and that still needs a sweep. A test should confirm that click, long-click and retry each reach the parent exactly once with the same item, and that nothing throws when no listener is set.